Ad loading gets stuck in the interstitial/full-screen queue and the express feed. When an interstitial load fails, a full-screen request waiting ahead of it can be dropped. After a failed interstitial or full-screen load, later shows do not start a new load. A feed asked to show while it is still rendering stays hidden. A failed express reload during the first load phase can leave the feed unshowable. Each queued request should load in order, a failure should not block later loads, and the feed should appear whenever the game asks for it.

In CSJCollection, `onInterstitialLoadFail` appends 1 to `interOrFullList` and then calls `loadInterOrFull(false)`, which drops the head. With only the interstitial's own entry queued, that works out. But if a full-screen request (2) is at the head, the call throws that request away and the full-screen ad never loads. With an empty queue, the append-then-drop does nothing useful. The failure path also never clears `isLoadInter`, and the full-screen failure path never clears `isFullLoading`. Both flags probably make the next show think a load is already running, so nothing reloads. On the express side, `onRenderSuccess` always attaches the rendered view as GONE, so a show asked for while the view was loading is lost.

For the interstitial failure, I want the interstitial's own entry to move to the tail only if one is queued, and then the head to load as it stands with `loadInterOrFull(true)`, so nothing is dropped. A full-screen request ahead of it then loads first, and a queued interstitial retry still follows the back-off. I could remove the head as the old code did and re-add the 2, but that changes the order and is harder to reason about. Clearing `isLoadInter` and `isFullLoading` on failure lets later shows start fresh loads. For express, the view should be made visible at attach time when `isShowExpress` is set. The comment on the full-screen success path should also say who drops the head: outside the first load phase it is removed earlier, and during that phase it is dropped there. I still need to check that the code agrees with that.

For edge cases: both first-load requests can fail with nothing retried, and then shows must reload. A full-screen load must go on to an interstitial queued behind it. An express failure during the first load, with no banner id, must not block showing the feed afterwards.

The tests should pin each of these down. An interstitial failure with a full-screen request at the head still yields one FullScreenAdLoadedSuccess. A full-screen show followed by an interstitial start yields one InterAdLoadedSuccess. After a hide and reload, showing the feed leaves the child VISIBLE. After a failed express reload during the first load, show sends the expected expressAdShow message. I'll also check that a second sendADIDToNative overwrites the stored splash id.